The per-power projectile settings use field names that say the wrong thing, and the tower's firing code reads as if it were buggy. A bullet's turn rate is taken from a field called `range`. Whether it tracks its target comes from `fixed`. The hit-box offsets come from `count` and `level`. The trail animation is called `shape`, and the sprite pivot is called `position`. Anyone maintaining the bullet setup or the trail particles has to check each assignment by hand. The names should describe what each value does, and game behaviour must not change at all.

When a tower fires, it fills each bullet from the projectile config for its level. It sets `turnRate` from `shot.range` and `tracking` from `shot.fixed`. It shifts the centred collider by `shot.count` horizontally and `shot.level` vertically. The trail particles check, advance and size themselves from `shape`. The values are right, but the names are not. `range` sits right beside `bullet.range = effectiveRange`, which invites a "fix" that would break homing. `level` inside a config already indexed by `level - 1` is easy to misread. The config comment confirms that `count` and `level` start at zero, so they work only as offsets.

I'll rename the fields in the config class: `offsetX`, `offsetY`, `origin`, `trail`, `tracking` and `turnRate`. Then I'll update every reader in the tower and the world renderer. That includes the bomb blast draw, which passes the pivot, and the trail particle draw loop. A wrapper with accessor methods would keep the old fields alive and leave the confusion in place. A plain rename is clearer. The constructor keeps the same parameter order, so positional call sites should compile unchanged. Any other code that touches these fields by name still needs a look. That matters most for the package-private `offsetX`/`offsetY`, in case something sets them.

Nothing semantic should move. The null check on the trail still decides whether particles run. A config without a body still leaves its origin at (0, 0). Collider maths keeps the same integer truncation and halving. A test should build a config with a known turn rate, tracking flag and non-zero offsets, fire a bullet, and check the bullet's turn rate, tracking flag and collider rectangle. It should also check that a config with a null trail starts no particles.